Upload callers must override three abstract callbacks, onError, onFinish and onUpdate, even when they only care whether the upload succeeded or failed. Progress handling should be optional, like onStart already is, and the outcome callbacks should have clearer names: onSuccess and onFailure.

UploadListener declares onError, onFinish and onUpdate as abstract, and only onStart has an empty default. A caller like a voice upload that only wants the result still has to stub out onUpdate. I'm renaming the outcome callbacks to onSuccess and onFailure and giving onUpdate an empty default as well. Renaming means UploadEmitterAction's deliver path has to change. It calls listener.onFinish inside the Observable subscribed on AndroidSchedulers.mainThread, and it calls listener.onError in the Runnable posted to the main Looper's Handler. Those become onSuccess and onFailure, and the comment that mentions onFinish gets updated to match.

The threading stays as it is. onNext still runs directly on the delivering thread, and the listener still runs on the main thread. Every other UploadListener subclass in the project probably needs the same rename, so I still need to look for them. A test should run an upload through UploadManager with a listener that overrides only onSuccess and onFailure. It should check that onSuccess receives the response and that onFailure is never called.